The delivery-inspection barcode screen is cluttered with casts that the compiler already makes unnecessary. Examples are casting a product's INFO back to Info_DsStyleQty, and casting the send list to its declared generic type. The code should read cleanly with no change in behavior.

In the reset path for order-based inspection, the loop over mProductList casts item.INFO to Info_DsStyleQty twice. It does this to read QT_TARGET, dropping items whose INFO is null or whose QT_TARGET is negative and zeroing qty for the rest. When results are sent, the code also casts list to UsList<BarcodeSend<Info_Apply<String>>> before passing it to onSendResult. If mProductList's element type carries Info_DsStyleQty as its INFO parameter, then item.INFO already has that static type. Likewise, if list is declared with the type onSendResult expects, that cast is redundant too. Removing the casts should not change the generated logic, and the null check and both QT_TARGET comparisons stay as they are.

Similar cleanups are going into the return, shop return and inventory register screens, so this is part of one tidy-up. I still need to confirm that the declared generics really line up. That means checking mProductList's type and list's declaration here, because a raw type would make the cast removal fail to compile. Compiling is the real test. Behavior should stay the same: negative-target and null-INFO items are removed, and items with a target have qty reset to 0.